The true/false widget ignores its `truthState` XML attribute. Whatever a layout declares, the switch always shows as off, so a layout cannot show a preset "true" value. The switch should start in the state the attribute gives, and stay off when the attribute is absent.

Right now the constructor reads `truthState` from the typed array with a default of false and stores it in a field. The comment there says that this value and `sizeOfFont` are only stored and never applied to the switch. Later the code creates the `Switch`, gives it `trueText` and `falseText`, and adds it to the layout, but never sets its checked state. A fresh `Switch` starts unchecked, which explains why the declared value never shows. The fix is to set the checked state from `truthState` after the switch is built and before it is added.

I am leaving font size alone on purpose. Only the comment changes, so that it still correctly says `sizeOfFont` is unused. When the attribute is absent the switch still starts off, as before. A test should inflate the view with `truthState` true and check that `switchView.isChecked()` returns true. It should also confirm that leaving the attribute out gives an unchecked switch.